Every result class in the user3 proxy package declares its own `result` and `errorinfo` fields, getters and setters, and prints them the same way in `toString()`. This copied status boilerplate should live in one place. The result classes should then share a common type that callers can check generically. Existing getter and setter names and the `toString()` output format must stay the same.

Right now `QuerySafeInfoResult`, like `RegisterResult`, `QueryBlackListResult`, `ParseIdResult` and the other result classes, carries a private `int result` and `String errorinfo` with identical accessors. Each `toString()` starts with "result=... errorinfo=...". Because the copies are independent, a change to the status fields or their formatting has to be repeated in every class. Nothing lets callers treat "any result" uniformly. I'll move both fields, their accessors and their part of the string into a base `Result` class in the same package. Each subclass's `toString()` then starts from `super.toString()` and appends its own fields. I prefer a superclass to an interface because the state and the formatting are shared, not only the method signatures.

The base `toString()` has to produce "result=X errorinfo=Y" with no trailing space, since subclasses add their own separator. That keeps log output unchanged. `getResult`/`setResult`/`getErrorinfo`/`setErrorinfo` keep their names and types, so existing callers and any reflection or bean-based population should still work. That population code still needs checking for how it finds inherited setters. All result classes in the package need the same conversion. A test should confirm that `toString()` output is identical to the old format and that the status setters still work on subclasses.